Several data rules misbehave. A vehicle document without its optional extended-details list, and probably a units document without units, fail when asked how many items they hold instead of reporting zero. Row keys like "news[112]", "picture[10]" or "extendedDetails[10]" are not recognised as list keys. Some fields report a category that points callers to the wrong accessor. An empty category element cannot be read back as "no category". Change notifications can break when a screen registers or deregisters while a parser thread is notifying. All of these should behave predictably, and tests should pin each rule down.

Today `VehicleDetails.getItemSize("extendedDetails")` returns `extendedDetails.size()` without a guard. When the XML has no vehicleDetails element, the deserializer leaves the list null, so asking for the count throws instead of returning zero. I add a null check that returns 0. `Units.getItemSize("unit")` probably has the same weakness with an empty `<Units/>`, and I still need to check it and guard it the same way. The test parses a vehicle with only id, name and description, and a bare `<Units/>`, and expects 0 from both.

The list-key patterns in `News`, `EinsatzDetails` and `VehicleDetails` are written as `name([\d+])?`. That character class matches a single digit or a literal '+'. So "picture3" matches, but "picture12" does not, and neither does the bracketed row form "picture[12]". I change each pattern to `name(\[\d+\])?` so the bare name and any bracketed row number are both recognised, and I update the comments that describe the old behaviour. I escape the brackets myself rather than trying to make the class smarter, because the intended syntax is an explicit row in brackets.

Several categories steer callers to the wrong accessor. In `VehicleDetails` and `VehicleExtendedDetails` every scalar reports ELEMENT even though it is read with `getValue`. `News` reports `categorie` as ELEMENT. `Einsatz` has `details` and `categorie` swapped: details, which is a nested element, says VALUE, and categorie says ELEMENT. I make the scalars VALUE and make details ELEMENT. The test parses a news list and a mission list through the existing helpers. It checks that "news[112]" and "einsatz[214]" are MAP, that "picture[10]" and "extendedDetails[10]" are LIST, and that each VALUE key really yields its value through `getValue`, for example "Verein", "BRANDEINSATZ" and "MTF". That ties each category to the accessor it names.

`CategorieConverter.write` emits `<categorie></categorie>` for NOCATEGORIE. Reading that back, `node.getValue()` gives null, and `value.equals(...)` then throws. I return NOCATEGORIE when the value is null so a written document reads back cleanly. The test reads the empty string through the existing helper and expects NOCATEGORIE, next to the existing assertions for unknown and lowercase text.

`GenericDataElement` keeps its handlers in an `ArrayList`. A parser thread calls `updateUI` and walks that list while the UI thread can register or deregister rows. That can throw a ConcurrentModificationException or skip a handler. Wrapping every access in synchronization would hold a lock across UI callbacks. Registrations are rare compared with reads, so a `CopyOnWriteArrayList` fits better: each notification walks a stable snapshot. The lazy creation and the `contains` check stay as they are. Because the field is transient, the null check in `updateUI` still matters after deserialization.

To test the handler list, I register one permanent handler and start a thread that repeatedly registers and deregisters fresh handlers. The main thread then fires 20000 changes. The handler counts calls to `getGuiHandler`, which is probably what `updateUI` invokes per handler; I should confirm that. The test asserts the count is at least 20000, since the transient handlers may also be reached. The thread is interrupted and joined in a finally block so it cannot leak. Separately, `XmlUnitsParser` never closes the stream it opens, so I wrap the read in try-with-resources. That change has no unit test here.